The Face Off kit name is written as a bare "FaceOff" string in more than one place in MatchManager: once when reporting a match's kit name and once when detecting a Face Off start. If one copy changes and the other doesn't, matches stop entering the ban phase. The kit name should come from a single shared definition.

Right now `matchKitName` returns the literal "FaceOff" when `m.faceOff` is set. The hosted-match start path separately checks `kit.equalsIgnoreCase("FaceOff")` to set `faceOff` and call `startBanPhase`. These two literals have to agree, but nothing ties them together. A typo or rename in one would quietly break the ban phase, or report a kit name that doesn't round-trip. The same cleanup is happening elsewhere, where "default" is being replaced by `CosmeticCatalog.DEFAULT`. So I'll point both sites at one `FACE_OFF_KIT` constant. It probably already exists or needs to be declared on MatchManager with the value "FaceOff".

Behaviour stays the same. The comparison stays case-insensitive, and the value is still "FaceOff". I should search the project for any other "FaceOff" literals, such as kit registration or UI, and point them at the constant too. A test should check that `matchKitName` on a face-off match returns a string that, when passed back as the kit, sets `faceOff` and starts the ban phase. It should also check that other kits go down the normal branch.